Across the generated strategy classes, local variables and parameters have opaque names like trm, d_79Input, RefreplWith0, Refweight0 and r1_0_0_0_0. A reader has to trace each one to learn what it holds. I want them renamed after their role, with doc comments kept consistent, so the code reads clearly. Behaviour should not change. In attributeAnnotations2m3_0_0 the saved input term should be recognisable as the original input.

In attribute$Annotations2m3_0_0, invoke keeps the incoming term in a local called trm before trying a chain of branches. The first is concat_0_0. After it come constructor checks against detect's constants, such as _consSimpleAnno_1, _consInverseAnno_2 and _consSingleParamAnno_2. Each failed name test restores term from that saved copy, so later branches see the input again. The name trm says nothing about that role. I'll rename it to original, matching the name used for the same save-and-restore pattern in so$How$Small$Is$This$Node$Relatively_0_0. Every assignment back to term has to change with it, or the class won't compile. The control flow stays exactly the same.

The same cleanup applies to the other strategy classes. Parameters wrapped in a TermReference become ref_<name>, which keeps the inner TermReference name that closures share. Where the role is clear, parameters get descriptive names: replacement, bound, model, location, removed. Javadoc that mentions the old names has to be updated as well. A test variable that shadowed its meaning, model holding a single type, becomes person. No behaviour changes, so the existing tests should pass as they are. The main check is that they still compile and run green.